Equality checks in this listener and in many value classes go through a `Checks` helper that is called under several different names (`areEqual`, `equal`, `isEqual`, `g`, `safeEquals`, `same`). That is inconsistent and confusing. All of these null-tolerant comparisons should go through one standard, well-known equality helper so the code reads and behaves the same everywhere.

In `ExitViaDoubleTapListener.onSharedPreferenceChanged`, the incoming key is compared with `Checks.areEqual` against the string for `dev_opts_exit_via_double_tap_callback_key`. If they differ, the method returns early. The same `Checks` class appears across the codebase under varying method names. I can't tell from its name what semantics each variant has, and `same` in `PassArguments` even suggests an identity check. I want every one of these calls to use `kotlin.jvm.internal.Intrinsics.areEqual`, a null-safe equals that already ships with the Kotlin runtime. That gives one clear meaning instead of maintaining a bespoke helper whose aliases might drift apart.

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. I still need to check whether `Checks` has remaining callers before deciding whether it can go.

Edge cases for this listener:
- A null preference key, as `SharedPreferences` can deliver, must return false without throwing.

Edge cases for the other classes:
- Null fields must keep matching each other, as the `ObjectLocation` and `Closed` docs require.
- The `PassArguments` action check should now compare by value. If `Checks.same` was identity, that is a behaviour change worth confirming.

Tests should pin down:
- Null-versus-null and null-versus-value results in the `equals` methods.
- That the listener ignores any key other than the double-tap key.